Several shared fields on the main canvas have names that say the wrong thing, and the map-drawing code is hard to follow because of them. The per-room visibility flags are called tile flags. The door item tables are called level points, with unlabelled "A" and "B" variants. The player's cell index is called a distance. Other fields, such as the oscillator charge, the rescued-human count and the key holder, are misnamed too. I want names that match what each field holds, with behaviour unchanged, so the reveal and drawing logic can be read and tested without guessing.

In TileMap the name mismatch is easiest to see in drawItems. It walks every group in MainCanvas.levelPoints and draws that group only when tileFlags[levelIds[group]] is -1. For each point it then checks tileFlags[levelPointsA[group][i]]. If that flag is not -1 and canvas.tileDistance equals toIndex(drawX, drawY), it sets the flag to -1 and requests a repaint. levelPointsB picks the look: 0, 2, or anything else. So tileFlags is really one flag per room, and the doc comment on the field already says so. levelPoints are door positions. levelPointsA gives the room each door reveals. levelPointsB gives the door's appearance. tileDistance is the player's current cell index, not a distance. The same per-room reading holds in drawTiles, where mapData[room] rectangles are drawn only for rooms whose flag is -1. It holds in the entity loop, where scriptBytes maps each entity to a room. It holds in drawMinimap too.

The cause is plain naming, not logic. Nothing here behaves wrongly. But anyone reading tileFlags[levelPointsA[length][i]] has to rebuild the model by hand. A lookup like "script byte" on an entity hides that it is a room index.

I could just add more comments. The code suggests that route: there are already comments explaining the 18-pixel item cells and the -1 convention. But the field comment on tileFlags already states the truth, and the name still misleads at every use site. Renaming fixes every call site at once. So I'll rename: roomFlags, doorPoints, doorRooms, doorTypes, doorLooks, playerCell and entityRooms. While I'm in MainCanvas I'll fix the other misleading fields too. The switch cell becomes switchRoom, switchCol and switchRow, and the locked cell and its key become lockedCell and keyHolder. humanKills becomes humansRescued, and aimX becomes chargePower, since it grows while the oscillator key is held. turnOrder becomes drawOrder, matching its doc comment, and monsterTile and idleColor are renamed as well. The comments in TileMap that mention tileFlags or scriptBytes need updating so they don't point at names that no longer exist.

What has to move together is more than the compiler will catch. Static and instance field references in TileMap and MainCanvas break at compile time if I miss one. The tests are another matter. They read private fields through reflection by string, using num("targetIndex"), get("levelRow"), get("levelTargets"), get("levelX"), num("humanKills") and num("aimX"). Those strings fail only at run time, so I need to search for every quoted old name across the test sources. Direct accesses such as MainCanvas.tileFlags in LevelsTest, SwitchTest and LevelOneTest will fail at compile time, which is easier. levelPointTypes becomes doorTypes, but I haven't yet checked where it is used, so that still needs a look.

Some edge cases need care because a careless rename could change behaviour. The countdown in drawItems starts from the length of doorPoints, and doorPoints must stay the same array that levelIds indexes in parallel. The minimap still breaks after the first door group tied to a room. The "type 2 drawn 8 px further left" clip offsets stay as they are. I'm only swapping identifiers, with no reordering of reads and writes. The collected-this-frame ordering must also stay the same. The flag is set to -1 but the item still draws in its uncollected form on that frame.

For tests, I don't need new behaviour checks. I need the existing suite to pass with the renamed reflection strings. The important ones are doorItemRevealsItsRoom, where roomFlags[0] goes from 0 to -1 after walking onto the door, and the LevelsTest checks. Those confirm the key holder index stays below humanDone.length and the switch room index stays below roomFlags.length. The equipment test should still see chargePower reach 10 and reset to 0. The final-level test should still count 3 rescued humans. If any of these fail with a missing-field error, a string was missed.